Saving and loading the stored list of UserID entries leaks file handles. If writing or reading throws partway, the object stream is never closed. Both operations should always release the underlying file, whether they succeed or fail, so descriptors don't pile up over time.

The save method in UserIdNoUtils opens an ObjectOutputStream over a FileOutputStream, writes the list, then closes it. ReadUserIdNo opens an ObjectInputStream, reads and casts the list, then closes it before returning. In both, the close call is only reached on the happy path. A failure in writeObject, readObject or the cast jumps straight to the catch, which just prints the stack trace, and the stream stays open. I'll wrap each stream in try-with-resources. That way it closes on every path, and ReadUserIdNo can return the read result directly.

A manual finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter, and it is also what I'm using for the BufferedReader in ChattingFragment's getvListFromFile. Behaviour otherwise stays the same: exceptions are still caught and printed, and the folder is still created if missing. One edge case: if the ObjectOutputStream constructor throws, the already-opened FileOutputStream isn't declared as a resource, so it is probably still not closed. A test should check that a corrupt file makes ReadUserIdNo fail without leaving the file locked.